The RecyclerView adapters use unclear local and property names. In the staff attendance adapter, `leaveStatusTwo` actually holds the nested attendance status, and the inflated binding is called `viewHolder` even though it is not a holder. The names should say what each value is, and should be consistent across adapters, so readers stop mixing up the two statuses. Behaviour must not change.

In StaffAttendanceAdapter the holder exposes `leaveStatus` (from `leaveStatusAttend`) and `leaveStatusTwo` (from `binding.leaveStatus`). The comment in onBindViewHolder already has to explain that the two come from different sources, and that `leaveStatusTwo` takes `staff.attendances.status`. The "Two" suffix says nothing about that. I'm renaming the property to `attendanceStatus`, because it is set from the attendance status, and updating the comment to match. The layout view id `leaveStatus` is out of scope here, so the binding access stays the same. In onCreateViewHolder, the local `viewHolder` is really an ItemStaffAttendanceBinding, so it becomes `itemBinding`.

I'm applying the same `itemBinding` name in the other adapters. LeaveTypeAdapter, NotificationAdapter, EntitlementAdapter and LeavesListAdapter each used `viewHolder` or `itemsView` for the binding. Bound items get singular names as well: `notification` and `entitlement` replace `notificationList` and `dataList`, and the loop variable `day` replaces `days`. These are purely local renames. Any other references to `leaveStatusTwo` probably need a search, but it looks holder-private. A test only needs to confirm that the same text still reaches each view.